The "forgot password" link on the login dialog does nothing when tapped, so a user who cannot log in has no way to reach the password-retrieval screen from where they would look for it. Tapping it should open the retrieve-password screen.

LoginDialogActivity's onClick switch already handles the clear-password button, the back buttons and login_button. The listener wiring sets this activity as the click listener on those views. The layout has a login_forgot_password view, but nothing registers a listener on it, so taps are ignored. RetrievePasswordActivity exists, but the only way to it is to launch it directly. I'll register `this` on login_forgot_password with findViewById in the same wiring method. I'll add a case in the existing switch that starts RetrievePasswordActivity with a plain explicit Intent. No extras are needed, because that screen takes the account name from its own accountEdit field. Reusing the shared onClick keeps it consistent with the other buttons, instead of adding a separate anonymous listener.

A test should click login_forgot_password on the login dialog and assert that the next started intent targets RetrievePasswordActivity. It should then launch that screen from the captured intent and run the existing retrieval flow. That proves the flow is reachable through the link and not only by direct launch.